The layout code reads row and column arrangement values through a holder class named yu2. That name says nothing about what the class holds, which makes these composable bodies hard to read and review. References should go through a name that says these are arrangement constants.

In ScreenContentLambda.g, the vertical arrangement is read from yu2.c_2. In the row branch, yu2.a is passed to RowMeasurePolicies.a along with AlignmentConstants.q and the flag 48. ComposeContentLambda does the same thing: it passes yu2.c_2 into ColumnMeasurePolicies.a and yu2.a into RowMeasurePolicies.a. The alignment holder already has a descriptive name, AlignmentConstants, but the arrangement holder does not. I am renaming the holder to ArrangementConstants and keeping the field names c_2 and a, so the referenced values and their ak type stay the same. Only the qualifier changes, and the measure-policy calls keep their other arguments.

Because this is a rename across files, every caller has to switch over at the same time, including ones I have not opened yet. I still need to search the project for any leftover uses of yu2. No behaviour should change, so a test only needs to confirm that the column and row layouts measure and arrange the same as before and that the build compiles with no references to yu2 left.